On the square tab, the loading state set up when the fragment starts can end up showing over a list that has already loaded, which hides content the user should see. The list should stay visible once its first page arrives, even if that answer comes before the loading state would appear. The fragment test should guard this so it cannot come back unnoticed.

Right now the test waits until the adapter holds 10 items and the banner's realCount is 3, then checks the first three names. Nothing checks the hlHint StatusLayout after that, so a loading state that shows up late over a filled list passes unnoticed. The loading state is probably posted when the fragment starts, so it may run after showComplete if the list answers quickly. I want the test to fail in exactly that case.

Checking isShow() right after waitUntil is not enough. A posted or delayed runnable may not have run yet, so the check would pass too early. I first move the main looper forward with idleFor(Duration.ofMillis(500)). Then I assert that the StatusLayout found under square().requireView() reports isShow() as false. I still need to confirm that 500 ms covers any delay the fragment uses. This needs imports for StatusLayout and java.time.Duration. I put the check before the scroll-to-bottom part so it tests only the first load. The paging guard and the dropping of stale responses are fragment changes that this assertion does not cover.